Screens built on the shared toolbar activity always draw the theme's app bar background. Pages with their own full-bleed background get a solid bar across the top. Subclasses need a way to make the app bar transparent so the page background shows through. Other screens should keep the theme's bar unchanged.

BaseToolbarActivity holds mToolbar and mColorAppBarLayout. Subclasses can restyle the toolbar through applyToolbarStyle and set its title, but they have no hook for the app bar's background, so it always keeps the theme colour. I want a protected method that subclasses call with a boolean. When it is true, it sets mColorAppBarLayout's background to Color.TRANSPARENT. When it is false, it does nothing, so the theme background stays. I chose not to restore a saved colour on false, because nothing here records the original background, and a method that only ever clears the colour is easier to follow. The layout can be null, probably if a subclass calls this before the views are bound or uses a layout without an app bar, so I guard against that.

This needs the Color import. The subclasses whose pages have their own background still need to call the method, probably during setup after the views exist. A test should check that passing true makes the app bar transparent, that passing false leaves the theme background alone, and that a null app bar causes no crash.